groupByTrial in ImportManager builds its result in four stages: by trial name, then by import session, then by folder ID, then by configuration time. Each intermediate map has a throwaway name (temp, temp2, temp3, temp4), so a reader cannot tell which level of the nesting a variable holds without tracing its generic type. The code feeds startImport, addParsedFile and the cleanup methods, so misreading it is costly. The intermediate maps should have names that say what each one is grouped by. Behaviour and the returned structure must stay exactly as they are now.

Right now groupByTrial walks the input list of LogRecord objects and builds four TreeMaps one after another. temp maps trial name to a list of records and keeps input order. temp2 maps trial name to session ID to list. temp3 adds a folder ID level under each session. temp4 replaces each folder's list with a map from configuration time to a single LogRecord, and temp4 is what the method returns. The comments say this, but the variable names do not. In the third and fourth stages the code reads one level while writing the next, and names like temp3.get(trialName) mixed with temp4.get(trialName).get(sessionId) are easy to confuse.

My plan is a pure rename. temp becomes byTrial, temp2 becomes bySession, temp3 becomes byFolder and temp4 becomes byConfigTime. Each name states the innermost grouping key added at that stage, which matches the comment above each block. I am deliberately leaving the inner locals alone: trialWithOUtID, trialWithOutIdAndName, group, group2, groupMAC and the rest. Some of them are oddly spelled or vague too, but renaming them would widen the change, and the four stage maps are the ones that confuse readers most. I am also not restructuring the method, for example by switching to computeIfAbsent or collapsing the passes into one. That would risk changing ordering or overwrite behaviour, and the point here is readability with no behaviour change.

The behaviours that must survive the rename all stay put. Records within a trial keep input order. When two records share a configuration time under the same folder, the later one replaces the earlier one in groupMAC. In the last stage, a folder entry is only written when macIdMap2.get(folderId) is null, so an existing folder entry for that session is not overwritten. Null trial names, session IDs or folder IDs still throw NullPointerException from the TreeMap lookups, as the existing comment warns. I am not touching that here. The redundant byFolder.put(trialName, byFolder.get(trialName)) in the else branch also stays, because it is harmless and removing it is outside a rename.

All four variables are locals inside groupByTrial, so nothing outside the method refers to them. The return type stays the raw TreeMap, and the returned object is the same fourth-stage map under its new name. Callers such as startImport and addParsedFile need no change. I do need to catch every occurrence. A leftover temp3 would fail to compile, but a mix-up between stages that share a type would not. bySession and byFolder have different generic types, but the raw (TreeMap) casts in the third stage's else branch mean the compiler would not catch swaps there. Still, I will check each get and put against the stage it belongs to, especially in the nested else branch where byConfigTime is read twice.

A test should pin down the output shape for a small mixed input. Use two trials, one with two sessions and one session with two folders, plus two records sharing a configuration time in one folder. Assert the full nested structure: trial name, then session ID, then folder ID, then configuration time, then LogRecord. Also assert that the later duplicate wins. Running that test before and after the rename gives direct evidence that behaviour did not change.

A second case worth keeping is a single-record input. It should give exactly one entry at each level. That confirms a trial or session appears only when it holds at least one record, as the closing comment states.